Packing diagnostic logs into a zip fails when a log file changes size between being listed and being written, because logs are still being appended to or rotated. The whole archive is discarded. A log that grows or shrinks during packing should still pack.

Each listed file gets a ZipEntry whose size is preset to e.length, taken when the file was listed. Its stream is then copied in full with copyTo. If the log has grown since listing, more bytes are written than the preset size. If it has shrunk, fewer are written. The zip stream probably rejects either mismatch when the entry is closed. The catch block then deletes zipFile and rethrows, so one busy log ruins the whole pack.

I will stop presetting the size and let the zip stream record what is actually written. I will also cap the copy at e.length with a small bounded-copy helper. That keeps each entry a snapshot at the listed length instead of chasing a file that keeps growing. The helper must honour EOF early, so a shrunk file just yields a shorter entry. It reads at most the remaining count per call, so it never overshoots the cap.

Tests should cover three cases. A file that grows after listing packs with exactly the listed length. A file that shrinks packs without error. An unchanged file round-trips byte for byte.